The country list adapter and its sibling list adapters extend a base class named e_2 from package k.a.a and override methods named c and e. These names are unclear and make the adapters hard to read and maintain. They should build on the multitype library's ItemViewBinder with its named bind and create methods. Each adapter's behaviour should stay the same.

CountryAdapter currently extends e_2<JoyaCountryBean, CountryHolder>. It overrides c(holder, country), which reads the holder's context and sizes things with AppConfig.dpToPx. It also overrides e(inflater, parent), which inflates item_country and wraps the view in a CountryHolder. Judging by their parameters, c binds an item and e creates a view holder, but nothing in the names says so. I want the class to extend me.drakeet.multitype.ItemViewBinder and rename c to onBindViewHolder and e to onCreateViewHolder. I keep the parameter lists and bodies as they are, and the @Override and @NonNull annotations stay where they are.

I could write a small wrapper over e_2. That would leave two names for the same base, so I would rather switch outright. The same change applies to InterestTagAdapter, LoadingAdapter, ProductPriceAdapter, DiscoverAdapter, EmptyViewAdapter, FooterAdapter and TopicAdapter. If any subclass of e_2 is missed, it probably no longer plugs into the registering code once that code expects ItemViewBinder, so I need to check the registration sites and any remaining callers of c or e. I also need to confirm that the multitype dependency is on the build path. A test should register CountryAdapter and check that it inflates item_country and binds a JoyaCountryBean the same way as before.